The Javadoc comments in OldScreensTest start with short codes such as "E10:" and "O2:". These mean nothing to someone reading the test file. Each comment should just describe what its test checks, so the tests are easy to read without any outside context.

In OldScreensTest, two test comments begin with labels. The comment on oldUserZoneOpens starts with "E10:" and the one on oldDiscoverOpens starts with "O2:". The rest of each sentence already says what the test verifies: the old "my info" screen opens for the logged-in user and shows the name, and the old discover screen opens with its title. The labels probably point to some external checklist. Nothing in the file explains them, so they only add noise. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This changes only comments. The test methods, their names and their assertions stay exactly as they are, so no test behaviour changes and no new test is needed. Other test files probably use the same labels. I still need to check them for consistency, but that does not affect this file.